The generated adapters in app.fetch, including ResponseComponentModelTypeAdapter, extend JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. So they can't be registered with or driven by Gson directly. They should plug straight into Gson's adapter API, and read behaviour should stay the same.

ResponseComponentModelTypeAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. It already imports Gson, JsonToken and JsonWriter from com.google.gson, and it peeks for JsonToken.NULL, skips the value and returns null. So its body already speaks Gson's reader vocabulary. Only the declared supertype and parameter type hold it on the intermediate layer. The same pattern appears in SmartAssistantConfigTypeAdapter, SavingPlanConfigTypeAdapter, ReferralConfigTypeAdapter, LinkedUserTypeAdapter and the other sibling adapters, so I am changing them all the same way rather than patching one.

I will make the class extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. I am not adapting JsonReader2 into Gson with a wrapper, because a wrapper would keep the extra layer alive. The raw TypeAdapter keeps the existing Object return and the @SuppressWarnings("all"). The write side, the TypeWriter/ValueReader fields and the field ids stay as they are.

Whatever still calls read with a JsonReader2, or refers to JsonTypeAdapter, probably needs a look. A test should pin down that a top-level JSON null still yields null. It should also check that a ResponseComponentModel round-trips through a Gson instance with this adapter registered, keeping exceptionType and items intact.